On the product detail screen, once the product action button has been tapped, any later tap on the share button in the same screen still opens the product action screen instead of sharing. The screen should always act on the button the user tapped last. Separately, for brands that use cached catalog services, the product action screen is opened without the store the product belongs to, so it lacks the store context it needs. Both should be fixed so each tap does what the user asked.

Right now startActionActivity checks isProductActionBtnClicked first, and nothing ever resets it. The action button's click handler sets that flag true, and the share handler sets isShareBtnClicked true, but neither clears the other. So after one action tap, every later share tap, including the path that returns through onActivityResult after sign-in, falls into the action branch. The existing comment even says this outright. The cause is stale flag state, not the branch order.

I could reorder the checks so share wins, but that only moves the bug: an action tap after a share tap would then be misrouted. Replacing the two booleans with a single "last clicked" value would be cleaner but touches more code, including whatever else reads these fields, which I would need to check first. The smallest correct fix is to have each click handler clear the other flag right where it sets its own. That makes the last tap decide. I will also update the comment above the branch to describe this. For the store, when the brand's isApplicationUseCachedCatalogServices() is true, I put storeId into the intent under STORE_ID_KEY. The receiving activity probably reads that key already, but I should confirm it does.

A test should tap action, then share, and check that the share path runs, and then the reverse order. It should also cover both login-flow branches, since the HOME_SCREEN_FIRST case without a session goes through login before reaching startActionActivity. A further test should check that the store id extra is present only when cached catalog services are on.